The base64 helper class is called Base642, a name that says nothing about what it does and invites confusion. It should get a clear, descriptive name. Every caller must keep working after the rename, including the RSA signing routine in CryptoUtil, which decodes the key and encodes the signature.

In CryptoUtil.signRsa, the private key string is decoded with Base642.decode into a PKCS8EncodedKeySpec. The signature bytes are turned back into text with Base642.encode. The helper's behaviour is fine; only its name is unclear. As part of a wider readability pass that replaces short names like s, i, flag and tbuser across the SDK, the class becomes Base64Codec, and its internal locals get descriptive names too.

A rename is better than wrapping or aliasing the old class. Keeping Base642 around as a delegate would just preserve the confusing name. Both calls in signRsa simply point at Base64Codec, and the logic is unchanged. I still need to search the project for other references to Base642 so nothing is left uncompiled. A test should check that signRsa output for a fixed key and input is byte-for-byte identical before and after, and that encode and decode of a few arrays round-trip. The arrays should cover lengths that hit the one- and two-byte padding tails.